SearchDetailsComponent still wires its request presenter as SearchDetailsRequestPresenter, which no longer matches the presenter this screen is meant to use now that presenter classes across the injection components are being renamed. The component's provider field and its factory call should refer to the goods search presenter so the search details screen keeps compiling and injecting correctly.

Today SearchDetailsComponent holds a Provider<SearchDetailsRequestPresenter> and fills it in its initialize method. It does so by wrapping SearchDetailsRequestPresenter_Factory.create with ScopedProvider, passing the apiService, dataManager2, gson and application providers. The next line hands that provider to SearchDetailsModule_PresenterFactory to build the SingleQueryContract.Presenter. The presenter class is being replaced by GoodsSearchPresenter, the same kind of renaming happening in the sibling components, such as PublicNumberComponent moving to WxRequestPresenter and ScreenComponent to GoodsGamePresenter. So the field type and the factory reference must follow, or this component stops compiling.

I keep the wiring exactly as it is. The same four constructor providers stay in the same order, the ScopedProvider wrap stays, and the line ordering stays, since presenterProvider depends on requestPresenterProvider. Then only the type name and factory class need to change. Other things still need a look: GoodsSearchPresenter_Factory's create signature has to take those four providers, and SearchDetailsModule's presenter method has to accept a GoodsSearchPresenter. A test should check that the component builds and injects the search details view with a GoodsSearchPresenter.